When a recording is started with a short duration (for example 30), the recorder stores a normalized duration of 60, but the player is still given the caller's raw value. The player should get the same normalized duration the recorder tracks. That way the two agree on when the recording ends.

Right now both recordStart paths in LocalRecorder, the plain one and the one that takes an encrypt flag, normalize the duration into mDuration. Any value of 1 to 59, meaning anything below DEFAULT_RECORD_TIME but above zero, is raised to DEFAULT_RECORD_TIME, and 0 is kept as is. Yet the call to mHiDtvMediaPlayer.recordStart still passes the local duration. The recorder's own state then says 60 while the player records for 30, and anything that relies on mDuration will probably disagree with what the player actually does.

The simplest fix is to pass mDuration to the player in both branches. Clamping the argument separately at each call would repeat logic that already exists. The comment in the first branch also needs to say that the player receives mDuration. Values of zero and values at or above DEFAULT_RECORD_TIME pass through unchanged, so only the 1–59 range changes behavior. A test should start a recording with 30 through each overload and check that the player receives 60. It should also check that 0 and a value of DEFAULT_RECORD_TIME or more are forwarded unchanged.